Feed rows in the list sometimes show the wrong image. When a row without a valid image URL reuses a holder, an image load that an earlier binding started can still finish and overwrite the placeholder. Rows are also cleaned up when they scroll off screen rather than when their holder is actually reused. Each row should always show its own image or the placeholder.

Right now FeedItem cleans up in onViewDetached, which calls unbindItem. That calls super.onViewDetached and then clears the title, subtitle and time text. Detach is the wrong moment for this, because a detached holder can be reattached without being rebound, and then it would show empty text. The cleanup belongs in onViewRecycled, which runs when the holder is really handed back for reuse. So the override moves to onViewRecycled, and unbindItem calls super.onViewRecycled to match. I still need to check that BaseItem has that hook and that the adapter forwards it.

In the bind path, the valid-URL branch starts an ImageLoader request into holder.imageView. The else branch only sets the placeholder drawable. If a request from an earlier binding of the same holder is still running, it can land after the placeholder is set and replace it. Before setting the placeholder, I will cancel any pending request with ImageLoader.clear on the image view. A test should bind a holder with a valid URL and then rebind it with an invalid URL or none before the load completes. The placeholder must stay.